The scene manager spells out the fully qualified carwash.engine.SpriteGroup in the signatures of createScene and switchScene. Scene and Vehicle are imported normally. The class should refer to SpriteGroup by its short name so it reads consistently and is easier to maintain, with no change in behaviour.

Right now GameSceneManager imports carwash.engine.Scene and carwash.render.Vehicle. SpriteGroup, though, is named inline as carwash.engine.SpriteGroup in two parameter lists: createScene(SceneType, ...) and the public switchScene(SceneType, ...). That is just noise. I'll add an import for carwash.engine.SpriteGroup next to the Scene import, using the same blank-line-separated style, and shorten both parameter types.

Callers don't change, because the type is identical and only the way it is spelled differs. The one thing to check is that no other class named SpriteGroup is imported into this file, since a single-type import of the same simple name would clash. This is purely cosmetic, so no new test is needed. Existing scene-switching behaviour should behave the same, and a successful compile is the meaningful check.